The Insights month view's weekly chart has to cover whole weeks, so it includes days that spill over from the neighbouring months. Those days should be drawn as stubs. Today the per-day data cannot say whether a day belongs to the analysed month, so the chart has no way to tell them apart.

DayHours currently holds a yyyyMMdd dayCode, the timed minutes and a per-calendar split. Nothing in it marks a day as lying inside or outside the analysed month. The month view groups days into weeks (ListUtils.chunked is involved), and the first and last weeks usually run into the months on either side. Working out from the dayCode whether a day is in the month would mean carrying the period's bounds into the drawing code. I would rather put that fact on the data itself, so I am adding an isInMonth Boolean to DayHours.

The new field defaults to true. Every day the repository sums lies in the period, so existing construction sites keep working without being touched. Only the code that pads out whole weeks creates days with false. I will document this on the class. A test should check that padding days come out with isInMonth false and zero minutes, and that every in-period day keeps the default of true.